Several Robolectric tests each carry a private copy of the same two helpers. One fetches the recipe repository that the app's injection graph hands to its screens. The other idles the main looper until a condition holds. The copies have drifted: different signatures, Thread.sleep in some, Thread.yield in another, and only some assert at the end. The test suite should have one shared way to get the app's repository and to wait for background work, so the tests behave the same and stay easy to maintain.

In RecipeDetailsActivityTest, storedRecipe gets its repository by building a RecipeDetailsActivity and injecting it through BroccoliApplication's androidInjector. It then reads the recipeRepository field directly. The class also declares a static waitFor(BooleanSupplier). That method idles the main looper and sleeps 10 ms until the condition holds or 10 seconds pass, then asserts the condition. It throws InterruptedException. RecipeStorageTest does the same injection and has its own value(LiveData) loop, which uses Thread.yield and never asserts. CategoryFragmentTest reaches the field by reflection and has another waitFor over Supplier<Boolean>. RecipeImportTest has its own await. None of these differences is deliberate.

I plan one shared test utility with three static methods. recipeRepository() reads the field through Robolectric's ReflectionHelpers, so it keeps working even if the field is not visible to the calling package. waitFor(BooleanSupplier) uses ShadowLooper.idleMainLooper and LockSupport.parkNanos, so callers no longer have to handle InterruptedException. value(LiveData) builds on waitFor, which means it now fails instead of quietly returning null. In this class I drop the local waitFor, the BroccoliApplication and BooleanSupplier imports, and the manual injection. I add static imports for the shared helpers. Each remaining import, such as Looper, shadowOf and assertTrue, still needs a check for other uses in the file. The timeout behaviour stays the same, so the existing tests only need to pass unchanged. That includes any test that relies on the final assertion.